The map's charger list has a price tab, but nothing checks that choosing it orders the chargers by price. Tapping it should put the charger whose cheapest plug costs least first, with unpriced chargers last. Without a test, a regression here would go unnoticed.

Today the list tests only cover the default nearest-first order, opening a row and toggling a favourite. Sorting by price probably works by comparing each charger's cheapest plug. That is easy to get wrong, for example by reading the first plug instead of the cheapest, or by letting chargers without a price come first. So I want a test that drives the real UI. It opens Lisbon, taps mapListIv, waits until the ViewPager adapter holds five chargers, then taps priceTv and settles.

I'll read the order from ChargerPagerAdapter.chargers instead of the row views, so the check doesn't depend on what is on screen. In the seed, Saldanha's plug costs 0.20 and Marquês's cheapest costs 0.25, so those two must come first in that order. I only assert the first two names. That pins down the cheapest-plug rule without fixing the order of the unpriced chargers at the end, which could reasonably vary.